The reader screen no longer builds against the current page model: the page's owning chapter is now reached through a differently named property. Page-change handling, reading-progress tracking and the reading-time event still need the right chapter id and book id. Reading progress and analytics should keep reporting the same values as before.

In the page-change callback the activity sets currentChapterId from textPage.chapter.chapter.chapterId. The trackProgress lambda builds its chapterId string the same way. The ReadingTimeEvent gets its book id from page.chapter.chapter.bookId. The page type now appears to expose its wrapping chapter as textChapter rather than chapter, so these three places no longer resolve. I keep the fix to a rename only: the path becomes textPage.textChapter.chapter, and then chapterId or bookId as before. I don't add a local helper or change what is read, because the inner chapter object and its fields are the same data.

Other call sites need the same update. LockView reads it for the unlock tracker, the ad-unlock click and the click handler's chapter, and ErrorViewHolder uses it to refresh content. I still need to search the project for any remaining `.chapter.chapter` uses on pages. A check should confirm that the module compiles. It should also confirm that currentChapterId, the tracked chapterId string and the event's book id still match the chapter and book of the page being shown.